Several Robolectric test classes each carry their own copy of two helpers. One writes private static fields through reflection; the other polls the main looper until a condition holds. The copies have drifted in shape and error handling. This ServersTrackTest should rely on one shared test helper, so the reset and wait behaviour stays the same everywhere and is easier to change in one place.

Right now ServersTrackTest defines its own private static set(Class, String, Object), which gets the declared field, makes it accessible and sets it on null. Its awaitTracked loops up to 300 times while server.received("track", "sync") is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms. ServersTest, PaymentsTest, SocialFacebookTest, SocialInstallTest and AdsMopubTest all have near-identical reflection code. ServersTest also repeats the same polling loop. I am moving all of them onto a shared in.mellavo.UtilTestSupport that offers set, await(condition, seconds) and logged(tag, msg).

Here I statically import UtilTestSupport.set so the existing set(...) calls still compile unchanged. awaitTracked becomes a single UtilTestSupport.await call with the non-empty check and 6 seconds. That is roughly the old 300 × 20 ms budget, not counting idle time. The imports for Field, Looper and shadowOf are no longer needed. awaitTracked still returns the list without asserting, as it did before, so callers keep doing their own checks. The existing tests should pass unchanged if the helper keeps the same behaviour.